When the class group list loads successfully but the response carries no data, the screen crashes. It should instead treat that case as having no groups and show the empty message. The empty-state tip text should also be shown without crashing.

After a successful load, the handler runs a power check that tolerates a null classManageInfo. A few lines later, though, it calls classManageInfo.getGroup() with no guard, so a success with null data throws right there. The empty-message path has the same flaw: it assumes classManageInfo is set because callers run after a successful load, then calls getGroupPower() on it. Success does not guarantee data, so that assumption is wrong. I won't make the network layer promise non-null data. Instead I'll treat null data as "no groups" at both places, so groupList becomes null and nothing is appended. The empty-state branch then fails the power check and skips the highlighted span.

The separate risk stays untouched: the span code still depends on indexOf finding the tips1 text inside the tips text. A test should feed a successful result with null data and assert that the screen shows the empty message instead of crashing. A second test should confirm that a manager with groupPower 1 and real data still gets the highlighted tip.